BackgroundJob no longer fits the suspend-block and job interfaces it builds on. Its resume entry point still takes a bare value, while the continuation contract now passes the resumed outcome as a Kotlin Result. Its checks for a cancelled launched job also use a method call where the job exposes cancellation as a property. The class should match those contracts again. Every job kind must start and resume with the same behaviour as today: items processed in queue order, cancelled launches logged and left pending, images loaded, deferred values completed. This matters because the queue and image loading run through this class.

Right now `invoke` casts its two arguments to `Scope` and `ContinuationHandle`, creates a fresh `BackgroundJob`, and calls `invokeSuspend` with `UnitValue.INSTANCE` directly. `invokeSuspend(result: Any?)` treats `result` as the raw resumed value. The image branch seeds `loaded` from it, and the deferred branch (kind 4) seeds `value` from it. The contract now wraps that value in a `Result`, so I change the override's parameter to `Result<Any?>`. `invoke` then has to start each kind with `Result.success<Any?>(UnitValue.INSTANCE)`, so the first entry looks like a successful resume carrying unit.

Inside the body, the two places that read the resumed value unwrap it with `getOrNull()`. On the success path that gives back exactly what they saw before: the bitmap for the image branch, the completed value for the deferred one. I'm choosing `getOrNull()` because it keeps those branches' existing flow the same. But on a failed `Result` it yields null and drops the exception. The image path would then see a missing bitmap, and the deferred path would go ahead with a null value instead of landing in its `thrown` handling. Whether a failure can actually reach these branches, and if so whether it should be rethrown with `getOrThrow()`, is something I still need to check against the callers that resume this block.

The two cancellation checks after `CoroutineBuilders.launch` in the processing loop move from `job.isCancelled()` to the `isCancelled` property. That is probably how the job type now exposes it. The logic stays the same: log "Unable to process $item due to Job cancellation" and return from `processing` with the item still at the head of the pending deque. The base `SuspendBlock`, `ProcessItemBlock`, and anything else that calls `invokeSuspend` probably need the same signature change, and I should confirm that. For tests, I want to pin down that each kind started through `invoke` behaves as before, that resuming the image and deferred branches with a success value delivers that value, and that a cancelled launch leaves the item pending.